The OCL interpreter has edge cases that need correct, pinned-down results. Integer `div` by a negative number, the unlimited natural `*` with `max` and `abs`, and `Set` membership for equal-but-reordered `Bag`s or repeated `null`s must follow OCL semantics. An `invalid` left operand of `and` must yield `invalid`.

I suspect these corners of the evaluator go wrong in a few ways. Integer division may round toward negative infinity instead of truncating. The unlimited natural `*` may be treated as an ordinary number in `max` and `abs`. `Set` construction may compare collections by identity or order. A logical operator may short-circuit before it looks at an `invalid` left operand. The fixes belong in the evaluator code, which I still need to look at. A related check is that `model new` with a list of names creates none of the models when one name already exists.

The tests should check each result through the interpreter's printed output. `7 div -2` gives "-3". `(*).max(3)` and `(*).abs()` both stay "*". `Set{Bag{'a','b'}, Bag{'b','a'}}->size()` is 1 because bag equality ignores order. `Set{null, null}->size()` is 1. `invalid and true` is "invalid", not false or an error.